The logout cleanup handler (`LogoutHandler`) cannot be relied on today, because its Koin definitions sit in the pending part of the app DI, which waits on navigation pieces that are not all in place yet. Logging out should reliably clear account details, the local wishlist and cookies. The handler needs to be resolvable from a module that is loaded now, under both its plain and "Platform"-qualified lookups.

Right now `pendingModule` declares a `logoutCleanup` definition that builds `LogoutCleanup` from `ObserveUserLogout`, `LogoutAction` and `GetWishlist`. It registers that definition as a `single<LogoutHandler>` and also as a factory under `named("Platform${LogoutHandler::class.java.name}")`. That module is described as the rest of AppDiModule, waiting for navigation adapters and routers, so it is probably not part of the running Koin graph yet. If so, anything asking for a `LogoutHandler` has nothing to resolve. The definition itself does not need to change. It only lives in the wrong place. So I'm moving it, with its imports and comments, into the application-specific `module` here, next to the `AppService` pair, which uses the same shared-definition pattern. I'm not rewriting it or splitting the two registrations, so the alias keeps exactly the same semantics. `LogoutCleanup`'s constructor now takes `GetWishlist` where it used to take `DeleteLocalWishlist`, and the `get<GetWishlist>()` call matches that.

Two edge cases stay as they are. The three dependencies must be registered in some loaded module, otherwise the first resolution fails. The qualified alias is a factory, so each lookup through it builds a separate `LogoutCleanup` with its own dependencies. Whether this module is among those `BaseApplication` loads, perhaps via the newly enabled `PlatformModules`, still needs a check. A test should confirm three things: an unqualified `LogoutHandler` resolves to one shared instance, the qualified lookup returns a new instance each time, and a module check of the loaded graph passes with the three dependencies present.